The two slide-in arrays on MainMenu, sizeA and sizeB, have names that say nothing about their role. One holds the resting spot each image slides toward, and the other holds the current drawn position. Anyone reading TransitionEffects.slideStep or initPositions has to work out which is which from the arithmetic. Please give them names that state their meaning: one for the targets, one for the live positions. The slide-in must look and behave exactly as it does now.

In initPositions, sizeB is filled with starting coordinates. For the man image that means an x of manImage width plus 800, which is off to the right. sizeA gets the resting coordinates, an x of 800 minus the man image width. Both arrays put the woman image at 251 on the same y. slideStep then moves sizeB[0][0] about a quarter of the way toward sizeA[0][0] on each step. When the gap is under 5 it snaps both coordinates to the target and returns true. It draws the man bitmap at sizeB on every call. So sizeA is the target and sizeB is the moving position, and the names hide this. Worse, "size" suggests dimensions.

I'm going with slideTargets for sizeA and slidePositions for sizeB, because they match those roles. Both are public static fields on MainMenu, so I rename the declarations there and every use in TransitionEffects together. Other references to sizeA or sizeB elsewhere in the project still need a search, since leftovers would fail to compile. Because this is a pure rename, I leave the arithmetic exactly as it is. That includes the odd trailing division by 1 and the rounding shifts. Changing them would mix a behaviour change into a naming change.

A test only needs to pin down behaviour. After initPositions, repeated calls to slideStep should move slidePositions[0][0] toward slideTargets[0][0]. The step should return true once the gap is below 5, and at that point both coordinates should equal the target. The end state should match what the old names produced.